The billing view model interface does not build. Its observable fields, including terms acceptance, billing data, payment status, loading, errors, payment methods, saved cards, ticket code and payment-in-progress, are typed with an unclear `w_2` wrapper imported from `androidx.lifecycle`. The doc comment uses the same name. These fields should be ordinary writable lifecycle live data, so that screens can observe them and implementations can post values. The interface should also fit cleanly with the shared UI state contract it extends.

Right now `BillingViewModel` imports `androidx.lifecycle.w_2` and declares every observable property as `w_2<...>`. That covers `termsAccepted`, `billingData`, `paymentStatus`, `loading`, `errorMessage`, `paymentMethods`, `saveCardEnabled`, `savedCards`, `ticketCode` and `paymentInProgress`. The name is unclear and the lifecycle package offers no such type, so the interface and anything that implements or consumes it cannot compile. The type people use for writable, observable state there is `MutableLiveData`. I'll switch the import, every property type and the doc comment to that, and keep each generic argument exactly as it is. The nullable ones, `BillingdataBO?`, `String?` and `Boolean?`, must stay nullable. This matters most for `paymentInProgress`, whose comment says the null is deliberate so it can hold a third state.

The one property that needs more than a type swap is `loading`. The interface extends `UiStateProvider`, which probably declares its own `loading`. Once the type resolves, redeclaring it without `override` would clash, so I mark it `override val loading: MutableLiveData<Boolean>`. I still need to check that the parent's declared type is compatible, for example a `LiveData<Boolean>` that this narrows. I'm not inventing a separate wrapper or exposing read-only `LiveData` here. Callers and implementations probably already write through these fields, and narrowing them would be a larger API change. Related view models, such as the orders one, probably need similar fixes where they call model getters. A compile of the billing implementations, plus a test that posts to `loading` through the `UiStateProvider` reference and observes it, would pin this down.